The gallery activity carries dead code that makes it harder to read and keeps lint warnings alive. Several code paths call the analytics title lookup and throw the result away: sharing through the chooser, and setting a wallpaper from the context menu and from the direct path. Views fetched by ID are cast by hand to their own type, a local is set to null and then overwritten at once, and a division carries a cast it does not need. I want this noise gone, the same tidy-up done in the sibling gallery activities, and no change in what the user sees.

Today the activity calls getActivityTitleForAnalytics() in three places and ignores the return value every time. One is just before startActivity(chooserIntent) when sharing. The other two are after the wallpaper stream is written and closed, one in the context-menu flow and one in the direct flow. Nothing reads the result. The sibling galleries do the same thing: in some of them the value is stored in a local that is never used. These calls look like leftovers of analytics reporting that no longer happens. Before I delete them I still need to check that the method has no side effects. If it is just a getter, as the name suggests, dropping the calls changes nothing.

The other clutter is mechanical. In onCreate, onDelayedAdLoad and the view holder, the results of findViewById are cast by hand to RecyclerView, LinearLayout and ImageView. The generic findViewById infers the type from the assignment target, so these casts can go. That only holds if the project compiles against an SDK where findViewById is generic, which the sibling activities suggest is already true. In the adapter's bind code, the BitmapDrawable local is set to null and then assigned on the next line, so I can make that a single declaration. The resource ID handed to setToolbarTitle goes through a throwaway local that I can inline.

The column calculation needs a careful read. The current check is whether columnCount is less than (double)display.getWidth() / (double)thumbnailSize. Once the left operand is a double, the division is already done in floating point, so the second cast does nothing. Keeping only the first cast keeps the fractional comparison. A width that is not a whole multiple of thumbnailSize still bumps columnCount up by one. I must not remove both casts, because integer division would then make the check always false and quietly change the grid.

I am not doing a broader refactor, such as pulling the repeated wallpaper-stream code into a shared helper. That would be easy to get wrong around the wallpaperSetInProgress flag, which is cleared on IOException so a later wallpaper change does not show a false success toast. The try/finally that closes the stream stays, and so do the failure toast and the flag reset. Only the dead call after close() goes.

Edge cases are few. findViewById can still return null, and the existing null checks on recyclerView and thumbnail stay as they are. contentAdLayout is handed to AdHelper.loadAd through a LinearLayout local, so type inference has a concrete target and no overload question arises. The same clean-up has to be done in Gallery215485, Gallery215454, Gallery215458 and probably the other gallery activities, so that they stay consistent.

A test should pin down behaviour that must not move. The column count and thumbnail size for a few screen widths should match today's rounding, including a width that divides evenly and one that does not. Setting a wallpaper should still show the success toast on success and the failure toast without the success toast when the stream throws. Sharing should still launch the chooser with FLAG_ACTIVITY_NEW_TASK.